The IBaseView contract declares its two data parameters with the unclear type `getDefaultDarkScrimannotations`. Implementations such as ContentView and CheckInLiteView declare theirs with other unclear types, so they do not line up with the contract. The views need a single real JSON object type for these parameters, so they agree with the interface and build cleanly.

Today IBaseView.render takes a template URL, two parameters of the unclear type `getDefaultDarkScrimannotations` named viewProcessor and viewExecutor, and a PromoView, and it throws RenderException. The implementers do not match it. ContentView overrides render with `JsonObject` and CheckInLiteView with `PropertyMap`, so their @Override annotations cannot line up with the interface. The code that uses these parameters calls get, getArray, getObject and toBean, and uses JSON.toJSONString, which points to fastjson's JSONObject. I'll make fastjson's JSONObject the parameter type in the interface and drop the unclear import.

Changing only the interface would break every implementer, so ContentView and CheckInLiteView move to JSONObject in the same pass. AgreementView's spmExtInfo and AgreementConfig's $bizTag and $spm are typed the same unclear way and switch as well. CheckInLiteView's position callback and its boolean conversion also need a look, since they lean on helper types that probably go away with this. A test should check that each IBaseView implementer compiles against the new signature and renders from a fastjson JSONObject.